The location picker's listeners use meaningless parameter names like view1, i, j, i2 and i3, so a reader can't tell which argument is the position, the id, or the text-change start and count. Rename them to say what they hold, in line with the same cleanup elsewhere, without changing behaviour.

In the location picker fragment, the item click lambda on locationSearch takes adapterView, view1, i, j and passes them straight to onLocationItemSelected. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i2, i3. The code works, but nothing says which int is which. The onTextChanged body (the early return when googleMap isn't initialized, then the search) does real work, so it is worth making those parameters readable.

I'll use the platform meanings. For the click listener that is itemView, position and id. For beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count, the same order the PairingFragment watcher uses. The two TextWatcher methods need different names because the second and third ints mean different things in each. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so these names clear no warning. The lambda arguments passed to onLocationItemSelected keep their order, so this is a pure rename with no behaviour to test beyond the build passing.